Several reader tests each repeat the same steps to get an article on screen. They serve an edition, run the edition download service, query the first downloaded article, and build the Article intent with its resolved type. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to reach "a downloaded edition, with the intent that reads its first article", which each test can call.

Today ReadingTest, ArticleZoomTest and AdvertTest each do the same setup. They call EditionDownloadTest.served(app), start EditionDownloadManager on the served edition and settle OldTreeHost. Then they query Economist.SectionEdition.URI for _id and edition_id, build Article.getIntent(editionId, articleId), and set its data and type from resolveType. The only variation is whether they keep the ids as locals. I'll move this into a static helper next to served() in EditionDownloadTest, because that class already owns the served-edition fixture. The helper returns the ready Intent. That class then needs to import Article, and the three tests can drop their Cursor, Uri, Economist and EditionDownloadManager imports where those become unused. AdvertTest no longer needs OldTreeHost either. ReadingTest still calls OldTreeHost.settle, so it keeps that import.

ReadingTest is the awkward one, because it also needs the edition id to open Content before the article. Rather than return a pair, I'll read the id back from the intent's data path with getPathSegments().get(1). This assumes Article.getIntent puts the edition id in that segment, which I should confirm before relying on it. ReadingTest's existing check still applies: the returned intent should resolve to Article and launch it. The helper keeps the same query and moveToFirst behaviour, so the tests still exercise the same first article.